On the instructions screen, the scroll keys work backwards. Pressing down moves the text toward the top, and pressing up moves it toward the bottom. When text is taller than its box, down should scroll forward, up should scroll back, and the arrow indicators should match.

In ScreenMenu, scrolling only happens when rectText.height is smaller than _ptInstruction.getTextHeight(). Today Keys.isActionPressed(2) decreases textOffsetY, clamps it at 0 and sets the scroll flags. Keys.isActionPressed(1) increases the offset and clamps it at the text height minus the box height. The key mapping suggests that action 1 is up and action 2 is down, so each key does the opposite of what it should. The clean fix is to swap which action index drives which branch and fix the comment. I keep the offset arithmetic, the font-based step sizes and the clamping as they are, since those are correct. I prefer this to negating the offsets, because that would change the clamping logic for no reason.

A test should open the instructions screen and hold down briefly, then check that the screenshot differs from the top view. It should then hold up long enough and check that the view is back at the top, which is the clamp at 0. The existing check that held down to return to the top relied on the inverted keys, so it has to move and be rewritten this way. The drag-to-scroll part of the test can stay.